The string-table initializers crash with an out-of-range substring as soon as the class loads, because the packed source string is empty. The app card also fails to compile, since CopyToClipboardButton has no `color` parameter. The card should load and render, with its copy button tinted in the secondary text color.

The `texts` initializer creates its array with arrayOfNulls, then loops `while (true)`. The first pass calls substring on `packed` at `pos` with `chunkLength`. `packed` is empty here and `length` is zero, so that call throws before anything is stored. Since `texts` is a property on the object, loading `ComposableSingletons$AppCardKt` fails. I am changing the loop to run only when `length > 0`. I am also filling the array with empty strings instead of nulls, so that `texts[0]` and `texts[2]` are real strings when the loop never runs. Adding a try/catch around the loop would also stop the crash, but it would hide real decoding errors. Checking the length up front is clearer.

The same empty-packed pattern shows up in several other string tables, and each gets the same fix. The CopyToClipboardButton call also passes `color`, which that API doesn't accept, so I am renaming it to `tint`. A test should load the object with an empty packed string and check two things: nothing throws, and every slot is a non-null empty string.